In HomeScreenFragment, cleanRecyclerView tears down the three home-screen loaders with repeated, redundant checks and looks up the loader manager again for each one. The cleanup should do the same job with a single activity check and one loader manager lookup, so it is easier to read and maintain.

Right now cleanRecyclerView has three identical guards, each testing getActivity() and whether LoaderManager.getInstance(this) is non-null, and then each calls getInstance again to destroy loader 12, 123 or 1234. That fetches the manager six times for three calls. The null comparison on getInstance is probably pointless, since getInstance is expected to return a manager for a valid owner, so the guard that really matters is the activity check.

I'll wrap everything in one getActivity() != null test, get the LoaderManager once into a local, and destroy the three IDs in order. The IDs stay 12, 123 and 1234, and the mRecyclerView cleanup after this block is left alone. When there is no activity, nothing is destroyed, as before. A test should check that all three loaders are destroyed when the fragment is attached, and that the method runs without error when it is detached.